The bell-ringing handler in BellPresenter has a redundant explicit cast to IStageInfo on the stage info it reads from the room info. The cast is noise and hides whether the types really line up. It should go, with the ringing behaviour left exactly as it is.

When an IUpdateState arrives with isRing() true and the room is not one-on-one, the handler takes roomInfoStatusHandler.getRoomInfo().getStageInfo(). It casts the result to IStageInfo before checking that it is non-null and that its stage list is large enough for getCurrentStageIndex() + 1. Sibling cleanups drop casts on values that already have the target type, such as (boolean)true, (Object) arguments and the Throwable cast. This looks like the same case: the getter on TRoomInfo extends IRoomInfo probably already returns IStageInfo or a subtype. I will check that before relying on it.

If the declared type is narrower, removing the cast is harmless. If it were wider, the code would stop compiling, so compiling is the real test here. The null check and size bound stay as they are, so with three stages index 2 still passes and index 3 is still skipped. Existing bell tests for those boundaries should pass unchanged.